The circles feature has no backend wiring in the app's dependency graph. The circles repository and the inner circle repository are both built with a null API, so every call to the circles backend fails. When the "circles" remote config is missing, the feature only looks like it works because the repository answers with empty lists and never reaches the backend. Once the feature is switched on, joining, listing and syncing circles against the server should work the way the other backend-backed repositories do. Wire the real circles backend into the graph so these calls succeed.

Right now the circles provider builds CirclesRepositoryImpl and circles2.CircleRepository and passes null for their circles2.CircleApi. The comment above the provider says plainly that no class implements CirclesService or FeedBackendService, so the backend calls of the circles fail. The local parts are already real: the CircleStore over the database, the join mapper over the predefined covers from ComponentFactory 7, the CircleCache over remote config, the FeedStore, and the joined-circles storage. Only the network side is missing. Any path that reaches the API on a null reference fails, and it is probably hidden only because the feature is off without config.

The CircleApi is app.flow.CircleRepository, and app.factories.ManagerFactory in mode 11 builds it from three suppliers: a feed backend service, a circles service and a photo upload API. I plan to give it FeedBackendServiceImpl, CirclesServiceImpl and PhotoUploadApiImpl, each built on backendClientProvider.get(). I want a single scoped instance, wrapped with pd0.c_2.b like the other providers, held as circleApi and passed to both repositories. Building two separate ManagerFactory instances would give two API objects for one backend, which is not what I want. The service lambdas run only when ManagerFactory asks for them, so the backend client is still obtained lazily. I still need to check that ManagerFactory 11 really returns something castable to circles2.CircleApi, and to update the comment so it describes the wiring.

For tests, I want one that resolves circlesApiProvider from the component and checks that building the repository no longer hands it a null API. Ideally it also runs a circles call against a stubbed backend client. The Robolectric job tests that boot the component through SylaVikApplication should still start without errors.